In the saved-design editor, a user can pick another frame for a design and save it. When they reopen that design from My designs, the post picture under the new frame should still be there, just as it was before saving. This flow needs a test so that the post cannot disappear again on reopening.

The saved-design test already opens a design (design2) and picks another frame. It then checks only that "Asha Stores" appears once and that there is a single ComponentView. It never saves and reopens. On reopening, CustomSaveEditorActivity decides what to draw from template.getFrame_image(). If that is empty, it loads the list picture into previewImage. Otherwise it loads the frame picture into frameImage. Once a new frame is saved, the post is probably no longer picked up under it. That is the gap I want to cover, alongside the activity-side changes to what it loads and how it keeps the ground.

Before saving, I count the post's indigo pixels in design2's canvasFrame capture. I match each channel to within 8 of 0x3f, 0x51 and 0xb5. Then I save, wait for design2 to finish, and click row 1 in the designs list to build design3. I wait until frameImage has a drawable and the indigo count is more than half of the earlier count. I compare against half rather than exact equality because the reopened layout and the frame's edges may shift some pixels. Waiting for the drawable first keeps the check from passing or failing before the frame has loaded.